The cart confirmation dialog class is called CartConfirmDialog3. The trailing number says nothing about what the dialog does, and it makes the dialog easy to confuse with the other confirm dialogs in the upload package. Every editor screen uses this dialog after a successful save to ask whether to go to the cart. The class needs a name that states that purpose, and its behaviour must not change.

XbannerEditActivity builds CartConfirmDialog3 with the "장바구니에 저장이 완료되었습니다" message. In its dismiss listener it casts the DialogInterface back to CartConfirmDialog3 and reads the public confirmed field. If confirmed is true, it starts CartActivity and finishes. The class comment says confirmed is true only after the confirm button is pressed, so the dialog's real job is to offer the move to the cart. CartMoveConfirmDialog states that, and it fits next to the other names in the package such as ConfirmDialog and LabeledConfirmDialog.

This is a pure rename, so I change the class, its constructor and every reference together. Here that means the import and both uses, the constructor call and the cast. Other editors, such as the PhotoBtn, Sticker, Mask, Aluminum and calendar screens, import and construct the dialog as well. Their separate listener classes probably cast it too and still need a look. A full build that finds no remaining CartConfirmDialog3 reference is the key check. Beyond that, a test should confirm that pressing confirm still opens CartActivity and that dismissing any other way leaves the user on the editor.